The optional dialog (and the force-update dialog) appear with square corners even though a rounded white background is set up for them. Once shown, the theme background colour wipes out the rounding. The dialog should keep its rounded corners while still using the configured background colour. It also must not dismiss an instance other than the one the user tapped.

In DialogOptional the constructor builds a rounded GradientDrawable via setRoundedCorner, sets it on llMain and calls dialog.show(). It then calls llMain.setBackgroundColor with BACKGROUND_COLOR. That call swaps the rounded drawable for a plain colour, so the corners are lost. The fix is to call gd.setColor with the same colour. The drawable keeps its corner radius and only its fill changes. I'll also fix the stale comment so it says the colour now lands on the GradientDrawable. DialogForceUpdate has the same pattern and gets the same edit.

The dialog field is static, so it holds whichever instance was constructed last. onClick dismisses through it, so tapping an older dialog could dismiss the wrong one. Making the field a per-instance member ties dismissal to this dialog. I still need to check whether anything outside the class relies on that static field. A test should check that llMain's background is still the GradientDrawable, now filled with BACKGROUND_COLOR. It should also check that with two dialogs built, clicking one dismisses only that one.